The dual-SIM slot classes are hard to read and maintain. The phone binder interfaces go by one-letter type names that say nothing about what they are. The per-vendor configuration values are written like constants, yet they are assigned and even overridden at runtime. Several overridden methods have names that do not match what they return. I want the MSim slot and its sibling implementations to use descriptive, consistent names for these types, fields and methods, with behaviour left exactly as it is. The goal is that vendor-specific telephony code can be reviewed and extended without guesswork.

In MSimSlot the `phone` field is typed as `com.android.internal.telephony.g`, and `loadPhone` builds it with `com.android.internal.telephony.h.a(binder)` from the "phone_msim" service. That is the usual binder-stub `asInterface` pattern, but the names give no hint of it. So I am moving to the descriptive MSim telephony interface type and its `Stub.asInterface`. The sibling Gemini, Mtk, Indexed and Phone slots need the same treatment with their own interface types, otherwise the code stays inconsistent. I still need to check that those interface classes exist under the new names and expose `Stub.asInterface`.

The second problem is naming in `AbstractDualSim`. The upper-case fields such as `CALL_LOG_EXTRA_FIELD`, `SMS_NETWORK_1` and `CALL_NETWORK_2` look like constants, but every `initConfig` assigns them. Gemini and Mtk also reassign the call-log field after checking for a "subscription" column. Camel-case instance-style names describe this honestly. `getSimIdKey` really returns a column name ("sim_id"). `getMessageSlot` answers which SIM slot a message came from, and `isSimReady` answers whether a slot is usable. The new names say that. Every subclass marks these with `@Override`, so the base declarations and all implementations have to be renamed together. Any callers of the old names elsewhere in the project also need updating, and I still have to find them.

This is a pure rename, so behaviour must not drift. MSimSlot's `loadPhone` keeps looking the binder up on every call and keeps the previous value when the lookup throws. The config values stay "subtype", "sub_id", "0" and "1". `getSimIdColumn` still returns "sim_id", and `getSimSlot` still returns 0. A test should assert exactly those values after `initConfig` for each slot class, including the call-log override in Gemini and Mtk. That pins down that the rename changed names only and not results.